Localized texts should come from the base (English) messages whenever the requested locale has no translation, and never from the server's own locale. Today several classes each define their own bundle-lookup rule for this, copied almost line for line. I want one consistent, simple rule across the plugin, so that a missing translation always shows the base English text without touching the JVM default locale.

In MessageUtils, and in ReportEngine, TemplateUtils, RatingReportWebServiceRenderHandler and PageActionHandler, there is an anonymous ResourceBundle.Control whose getFallbackLocale returns Locale.ENGLISH for any other locale, or null when the locale is already English. OwaspPdfActionHandler even builds a new one on every call, and ASVSPdfActionHandler keeps a private copy. Without an override, the fallback would be the JVM default, which is the real concern. But what we want is only "no fallback", and the lookup then ends on the base bundle, which holds the English text. The detour through Locale.ENGLISH adds a second candidate pass that helps only if a separate English bundle exists, which is probably not the case here. So I'll use ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) instead of keeping several subclasses. The two PDF handlers can take TemplateUtils.ENGLISH_FALLBACK rather than defining their own.

The comments describing "fall back to English" need rewording to say the base (English) bundle is used. In MessageUtils, a null userLocale is still turned into English by setUserLocale before the lookup. A test should set the JVM default to a locale that has a translated bundle and then request a locale with no bundle. It should check that the base English text comes back and that the default locale stays the same.